Tests that recreate an activity need the new instance Robolectric swaps in. Today two test classes each reach into the shadow's private `controller` field by reflection to get it, with duplicated code. The lookup should exist once, shared, so every test gets the same behaviour.

When a test calls `recreate()` under Robolectric, the original activity reference goes stale. The controller that Robolectric runs it under now holds the replacement instance. SettingsTest has a private `current(activity)` helper that reads the shadow's non-public `controller` field reflectively, casts it to `ActivityController<*>` and calls `get()`. UnitTest repeats the same reflection inline after `home.recreate()`. If Robolectric ever renames that field, both places break separately.

AppDriver is already the shared test driver with `idle()` and the navigation helpers, so I'm moving the helper there as `current(activity: Activity): Activity`. It's generic over Activity, and callers cast when they need something specific, as UnitTest does with `as HomeActivity`. I considered exposing the controller itself, but callers only ever want the activity. This needs the Activity and ActivityController imports in AppDriver, and the now-unused `shadowOf`/`ActivityController` imports come out of both tests. The existing assertions are enough: `assertNotSame(home, restarted)` in SettingsTest and the restored page in UnitTest.